On the try-on list screen, pull-to-refresh sometimes never finishes. If a refresh returns no data, fails with a network error, or starts while an earlier request is still pending, the refresh header stays spinning. The list should always leave the refreshing state.

Right now the pull-to-refresh list `mLv` only leaves its refreshing state on the normal success path. When the refreshed result list is empty, the code shows NODATA on `mNv` and returns early without ever completing the refresh. When the request fails and `isRefresh` is set, it shows NETERROR, again without completing. In both cases the header keeps spinning. I'll call `mLv.onRefreshComplete()` in those two branches, right where the state view is switched. That is better than one catch-all call further down, because the early return skips anything after it.

There is a third case. `onRefresh` calls `getFirstData()` while a previous request is still outstanding, so `isBack` is false. The refresh that was just triggered may never get its own completion, so I'll complete it immediately when `isBack` is false and then still call `getFirstData()`. I haven't checked whether `getFirstData` itself ignores calls while a request is pending, and I should. A test should cover three things: refreshing to an empty result, refreshing during a network failure, and pulling again while a request is pending. After each one, the list should no longer show the refreshing indicator.